On the YouTube playback screen, pressing the remote's pause, play or left/right arrow keys before the embedded player has finished loading crashes the app, because the player object is not set yet. Such presses should do nothing until the player is ready. Also, if the user seeks before the player is ready, the video should then start from that position rather than from the beginning. When the screen is reused for a new video, the new video should start from the beginning, not from the previous one's position.

Right now youTubePlayer is only assigned in the onReady callback, and the comment there states the assumption that videoPause, videoResume and videoSeeK need onReady to have run first. Nothing enforces that. A key handler that arrives early calls pause(), play() or seekTo() on a null field and throws. The same handlers update current_seconds before calling videoSeeK, but onReady ignores it and always passes 0 to loadVideo.

I'm going with a null check at the top of each of the three methods. The alternatives are to drop the keys in the dispatcher or to disable the views. Guarding inside the methods covers every caller, and it also skips the paused-screen visibility changes, which would be misleading before anything is playing. The key handlers keep updating current_seconds, so onReady can pass current_seconds to loadVideo and start at the position the user chose. That makes a reset necessary: onNewIntent swaps in a new link and post, so it also sets current_seconds back to 0. Otherwise a new video would start where the old one stopped. I'll fix the onReady comment so it says the methods do nothing until onReady has run.

For the test, the search flow opens YtPlaybackActivity and sends KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_DPAD_LEFT before the page is ready. It then asserts that the page still ends up loading the video. The broadcast, bridge-ready and looper-pumping steps would also serve the fullscreen player test, so I'll move them into a helper there, PlayerTest.runPlayerPage, that returns the last URL the page loaded. The fullscreen player test can then use it too.